The test helper that answers runtime permission prompts only handles requests made directly by an activity. When a fragment asks for a permission, the helper cannot answer it, so several tests pre-grant camera, storage or call permissions and never exercise the real prompt-and-result path. We want one helper that answers a pending permission request the way the system dialog would, whether the activity or one of its fragments asked. Then tests can cover both the granted and the denied outcomes of these flows.

Right now answerPermissions reads shadowOf(activity).getLastRequestedPermission(), builds a result array of the same length filled with granted or denied, and optionally grants the permissions on the application shadow. It then reflectively calls dispatchRequestPermissionsResult on the activity with the request code and an Intent holding the names and results. That shadow record probably only captures the activity's own requestPermissions call. A fragment's request goes out as a started-for-result intent tagged for the fragment, so the helper cannot see it. Dispatching straight to the activity would also skip the fragment's callback. That is why the tests grant permissions up front.

Both activity and fragment requests probably surface as a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and the names under EXTRA_REQUEST_PERMISSIONS_NAMES. So I pull entries off getNextStartedActivityForResult until I reach one with that action. I read the names from it and hand the answer back through shadowOf(activity).receiveResult with RESULT_OK. That routes the result to whoever started the request, so no reflection is needed and the ShadowActivity and ReflectionHelpers imports go. I also switch the extras to the PackageManager constants. Edge cases: the loop throws away any other started-for-result entries queued ahead of the permission request. If no permission request is queued, it ends on a null and fails, which is acceptable in a test helper.

The callers change as well. The subscription and service-provider tests drop their up-front grantPermissions calls and answer after the click instead, including a denied case that must still produce the "Permission Denied" toast. The home test denies CALL_PHONE first and waits for a permission intent before answering. The tests should pin down that the granted path goes on to the picker or call and the denied path does not.